On the home screen, tapping the "my logistics" entry (rel_my_stream) opens the screen for adding a logistics order. Users expect it to open the logistics query screen, where they look up a route price first. The shell test should expect that screen.

Right now the click handler on rel_my_stream in MainActivity runs checkAuthorize and checkAuthStatus, then sets setMClogc to "0" and starts LogisticsAddActivity. That sends users into the form for adding an order without quoting a route first. The home entry should start LogisticsQueryActivity, which MainActivity already imports. The fix is a one-word change of target class. Nothing else in MainActivity uses LogisticsAddActivity, so it no longer needs to be imported there.

In ShellJobsTest the shell test taps rel_my_stream and checks the class name of the next started intent. It should now expect LogisticsQueryActivity, and the import has to change to match. The rest of that test can stay as it is. That includes the pause/resume and the check that the wallet, news and logistics badges are GONE. In the logistics tests I also want to confirm the same tap opens the query screen for a freshly logged-in user.